On the change-password screen, when the request itself fails (for example the server answers with an error status or cannot be reached), nothing happens. No message appears, and the user cannot tell whether the password changed. A wrong old password already shows the server's message. A failed request should likewise show a readable message such as "服务器异常(404)，请稍后重试", and the screen should stay open so the user can try again. Marking messages as read in the message list silently swallows failures in the same way and should report them too.

Right now `UserRepasswrodActivity` subscribes to `changePassword` with a plain `DefaultSubscriber`. `onNext` toasts the response message and, on success, updates the saved user info. But `onError` and `onComplete` are empty. Any transport failure, such as an HTTP error or a dropped connection, vanishes without feedback. The screen simply sits there, with no toast and no change. The cause is that this call never went through the project's shared subscriber. Other screens, like `ProjectDetailsActivity`, already use `RxSubscriber`. It exposes `_onNext` and an `_onError(String message)` that probably receives a message already turned into user-facing text.

I could write an `onError` here that formats the throwable myself. But that would duplicate whatever mapping `RxSubscriber` does from exceptions to text like the 404 message. It would also drift from the rest of the app. So I switch the anonymous subscriber to `RxSubscriber<Response<BaseUserInfoEntity>>`, constructed with the activity as its context. I move the existing `onNext` body into `_onNext` unchanged, and in `_onError` I toast the message it hands me. The empty `onComplete` goes away, and so does the `DefaultSubscriber` import. Whatever else `RxSubscriber` does with the context, such as a progress indicator, probably comes along too, and that is worth a quick check. On failure the activity must not finish, because only the success branch of `_onNext` touches user info or closes anything.

`MessageFragment`'s mark-as-read call has the same empty `onError`, so it gets the same treatment, using `getContext()`. For the test, I extend the existing change-password case: point `Constants.SERVER_URL` at a path that returns 404, tap 确定, and assert the toast reads "服务器异常(404)，请稍后重试" and the activity is not finishing.